The main screen's navigation drawer misbehaves when the league or teams data has not loaded, for example offline. Tapping feedback, rate, other apps or subscribe then opens the wrong screen, and the teams list can be filed under the wrong group title. The screen also leaves things running after it is gone. A receiver piles up on every restart, auto-refresh keeps going, and the request queues keep their threads alive. Each drawer action should open its own screen whatever has loaded, and destroying the screen should leave no receivers, refresh loop or queue threads behind.

The drawer's onGroupClick only handles groups that have no children. It maps positions 2 to 5 to feedback, store page, other apps and subscribe, and that mapping assumes the league and teams groups always come first. When they are missing, the action groups shift toward the top, so position 2 ends up on a different action. Renumbering every branch would be fragile. Instead I shift groupPosition by 2 minus the index of the feedback title in drawerGroupTitles, which puts the existing branches back into line whether zero, one or both data groups are present. I'm assuming the feedback title is always in the list. If it were missing, indexOf would return -1 and the offset would be wrong, so that still needs a look. The teams children have the same flaw: they are keyed by drawerGroupTitles.get(1), which is the teams title only when the league group was added first. I key them by the drawer_team_title string itself.

For lifecycle, onStart builds a new boughtReceiver every time without removing the last one, so restarts stack up live receivers. Before I replace it, I unregister the old one, and onDestroy unregisters the current one. onDestroy also needs stopAutoRefresh so the refresh loop stops once the screen is gone. In BaseActivity, onDestroy should stop requestQueue, and dataRequestQueue when it isn't null, so their dispatcher threads exit. The other receiver, the one that starts SubscribeActivity, unregisters itself as soon as it fires, so it can't fire twice.

Tests should cover the offline case: clicking drawer position 2 with no league or teams loaded should start OtherAppsActivity. A second test should run pause, stop, restart, resume, pause, stop and destroy, then check three things. refreshRunning is false. Neither the first nor the last boughtReceiver is still in LocalBroadcastManager's receiver map. The cache dispatcher threads of both request queues have ended.